The goods screen's helper classes, such as its list-click handling and goods callback, live outside the activity in the same package. They cannot reach the type and goods lists or ask the activity to reload goods for a chosen type, so that wiring cannot work. They need that access without the activity's members becoming public.

In NiceActivity, typeList and goodsList are private fields, and loadGoods(String typeId) is a private method. loadGoods calls model.refreshData with the current action, keyword, sortType and categoryName, and passes a new NiceGoodsCallback(this). Probably a separate class in the package now needs the two lists and must trigger a reload when a type is picked. Possibly that is NiceGoodsCallback itself or a type-list click listener, which still needs a look. Private members block that. I'll drop private from typeList, goodsList and loadGoods so they are package-private. I prefer this to public getters or a public method because it keeps the scope to the package. It also matches how setAdImages is opened up on CakeDetailActivity. sortGroup, priceRadio and backButton stay private.

Outside callers of loadGoods get whatever sortType, keyword and categoryName the activity holds at that moment, so order matters if sorting changes during a reload. I still have to point the helper classes at these members and check that nothing outside the package relies on them. A test should pin that picking a type through the helper calls refreshData with that typeId and the current sort value.